Java callers have no clean way to reach the BaseView companion helpers showError and showMessage; they have to go through the Companion object. Kotlin implementers also have to pass the view in explicitly. Calling these helpers from both languages should read naturally.

Today the BaseView companion holds showError and showMessage. Both take a nullable BaseView and cast it straight to BaseFragment<*>, so a null view or any other BaseView throws. Without @JvmStatic, Java sees these only as instance methods on BaseView.Companion. I'll mark both with @JvmStatic so Java can call BaseView.showError(...) and BaseView.showMessage(...) directly. The Kotlin call sites keep working unchanged.

I'll also add a member showMessage(code) on the interface that passes this to the companion version. A view can then publish its flag without naming itself. Each unsafe cast stays as it is, so a BaseView that is not a BaseFragment still throws. The default parameters on showError are not marked @JvmOverloads, so Java callers still need the full argument list. It is worth checking whether any implementer already declares a showMessage(String) of its own, because that would now override or clash with the new member. A test should check that view.showMessage(code) publishes a true flag under that code, the same as calling the companion directly.